In the chat screen, after an emoji is picked from the emoji keyboard into the message input, one press of the soft keyboard's backspace removes only one character of the emoji's text. That leaves a broken fragment in the message. One backspace should delete the whole emoji, so users can fix mistakes cleanly.

Today an emoji clicked in the emoji keyboard's list is inserted into the message_input EditText as text that is probably longer than one character. The soft keyboard deletes through the InputConnection with deleteSurroundingText(1, 0). That call removes exactly one character before the cursor, so part of the emoji stays behind. The behaviour I want is that deleting any character of an inserted emoji takes the whole emoji with it. The deletion handling probably needs to know where each emoji starts and ends, not just a count of characters. The input's setup, in files I am not touching here, still needs a look to see where that fits best.

The test should use the same path the keyboard uses. In the existing emoji test I pick the first emoji and check the input is non-empty. Then I call onCreateInputConnection(new EditorInfo()).deleteSurroundingText(1, 0) and assert the text is exactly "". A hardware-key event or a direct edit of the Editable would not exercise the soft-keyboard path. The existing back-press assertions stay after it.